The bundle defect recording screen can crash, and it can send the wrong barcode. If a scanned bundle is not found, the screen still shows the previous bundle, but a later send uses the new, unfound scan and the empty bundle data. Leaving the screen while a request is running can crash the app. A failure whose exception has no message also crashes instead of showing an error. Opening the reason dialog before the reasons have loaded can crash too. A send must always match the bundle on screen, and none of these cases should crash.

Today the key listener copies the raw text of editScan into scanContentFinal before it calls getBundleInfo. getBundleInfo then assigns response.body() to bundleInfo on the background thread. Only after that, on the UI thread, does it check for an empty OrderID, and in that case it leaves the displayed fields alone. So an unknown bundle replaces both scanContentFinal and bundleInfo while the screen still shows the old bundle. sendClick then reads location, qty and replacementQty from the empty bundleInfo and sends the wrong raw scan as the barcode.

My fix is to commit both values together, and only when the bundle is found. The caller reads the raw scan while the field still holds it and passes it in as a new scanContent parameter. getBundleInfo keeps the response in a local foundInfo. It assigns bundleInfo and scanContentFinal inside uiThread, after the OrderID check, just before the text views are filled. Writing bundleInfo on the UI thread also means sendClick never sees it change partway through. I give the parameter a default of scanContentFinal so that any other call of getBundleInfo still compiles and keeps the current value. The replacement fragment has the same pattern, so it gets the same treatment.

The second problem is lifetime. Each uiThread block calls it.context!! or requireView(). If the user leaves the page while a request is in flight, the view may already be destroyed by the time the block runs. I add an early return when view is null to the uiThread blocks on the failure, exception and success paths of getBundleInfo, to the failure and exception paths of downloadDefectReason, and to all three paths of the send call. Skipping the progress dialog dismissal there probably needs a look, to make sure the dialog is still torn down when the page goes. I considered cancelling the calls instead, but they are blocking execute() calls inside doAsync. A guard at the point of use is the smaller change, and the sibling fragments get the same guards.

Third, every catch shows e.message!!. Many exceptions, a bare SocketTimeoutException for example, can have a null message. The handler meant to report the error then throws a KotlinNullPointerException on the UI thread. Using e.message ?: e.toString() always gives the dialog some text.

Fourth, listDefectReason is a lateinit that is set only after the reason download succeeds. Opening the reason dialog before that, or after a failed download, hits an uninitialized property. I initialise it to an empty ArrayList, so the dialog simply lists no reasons until the download replaces it, and I reword the comment in the sub-process listener to match.

A test should pin several things down. First scan a known bundle, then scan an unknown one, and check that the not-found message appears. Then send, and check that the request still carries the first scan's raw text and the first bundleInfo's values. Also check that an exception with a null message shows its toString in the dialog. Leaving the fragment before a delayed response arrives must not crash. Opening the reason dialog before the download completes should show an empty list rather than throw. The defect inputs are still reset as soon as a scan is accepted, before the lookup answers. That behaviour is unchanged and worth keeping in the test as an explicit expectation.